Every time the peer properties window is opened after the old one is hidden, a fresh dialog is created, but the previous dialog's background refresh thread keeps running and polling. Those threads pile up over a session. Closing a dialog, or replacing it with a new one, should stop its refresh thread promptly. Doing so must never hang the GUI thread, even if the thread is mid-refresh.

Right now `close()` only disposes the Swing dialog and never touches `refreshThread`. `QnextServerCore` just drops a hidden `PeerPropertiesDialog` and builds a new one, so each old refresh loop lives on. The obvious fix is to call `refreshThread.requestStop()` in `close()` and have the core close the stale window before replacing it. The catch is locking. The refresh thread's `run()` is `synchronized` for the whole loop, so it holds its own monitor through the polling work, releasing it only inside `wait(2000)`. The existing comment says `requestStop()` takes that monitor to wake the wait. That polling work reaches `setData()`, which probably waits on the GUI thread. Calling `requestStop()` from the GUI thread at that moment could then block on a monitor held by a thread that is waiting for the GUI. That is a deadlock.

So I narrow the lock in `run()` to just the `wait(2000)` block. The monitor is free whenever the thread is polling, and `requestStop()` can still wake a sleeping loop at once. I also drop `synchronized` from `setData()` and `updateDialog()` so the dialog's monitor isn't held during that cross-thread work. I keep a small synchronized block around `busy = false`. One thing to check is whether anything else relied on `updateDialog` being serialized. A test should close a dialog while a refresh is in flight. It should confirm that `close()` returns without hanging and that the thread stops instead of polling again.